The tracking-activity search operation still extends the cryptic base class a_2, takes a d_2 manager, and submits through op.a(...). Everything else in the app's async operation layer is moving to one readable API with clearly named types and methods. This operation should follow that API so it compiles against the unified layer and stays readable. Its behaviour and its "SearchTrackingActivitiesOp" name must not change.

Right now SearchActivitiesOperation imports a_2 and d_2 from b.c.a.a. Its two static search overloads build a Bundle and call d_2.a with the operation name "SearchTrackingActivitiesOp". One overload puts args_from, args_type and args_text_filter in the bundle. The other leaves out args_type, so the search covers both primary and secondary types. The worker side overrides a(Context, Bundle). These names say nothing, and they differ from the listeners and managers elsewhere. Those are being brought together under async.operation.core.base as OperationListener and OperationManager. RecentActivitiesOperation gets the same treatment, moving to AsyncBundleOperation.

I'm only swapping the types and method names: the base class becomes AsyncBundleOperation, the manager becomes OperationManager, the submit call and the override both become execute. I'm not going to restructure the bundle handling. The argument keys, the operation name and the way a missing args_from falls back to 1 all stay as they are, so callers and result parsing are untouched. I'd rather not keep a shim over the old names, because that would leave two vocabularies in place. Callers of search need to pass an OperationManager now. The activities and fragments that use it, such as ActivitiesSearchFragment, are moving their imports to the same package. I should check that the operation is still registered under "SearchTrackingActivitiesOp". A test should submit both overloads and assert the bundle contents: args_type is there only for the typed overload, and args_from and args_text_filter are passed through unchanged.